The person-registration screens decide which person types to offer by comparing the CPF/CNPJ field's tipo to the bare numbers 1 and 0. Readers have to rely on comments to know what those numbers mean. The checks should say CNPJ and CPF in the code itself, with behaviour unchanged.

In ParceiroMain's CPF/CNPJ listener, getTipo() on the JFormattedCpfCnpjField source is compared against 1 and 0. A result of 1 limits the tipo-pessoa combo to juridica and orgao publico. A result of 0 limits it to fisica. Anything else restores the full list. The only thing explaining those numbers is the comment above the check, and the same comparisons appear in ClienteMain, FornecedorMain, EstabelecimentoPessoaMain, FuncionarioMain, VendedorMain and PessoaContatoPessoaMain. I want to compare against named constants, JFormattedCpfCnpjField.CNPJ and CPF, defined on the field class so each screen stops repeating the encoding.

This only works if CNPJ equals 1 and CPF equals 0. Otherwise the branches quietly swap or fall through to the reset, so the field class needs a look to confirm those values. The else branch that resets the model stays as it is, and I'll update every screen together. A small test should assert the constant values and confirm a valid CNPJ yields tipo CNPJ and a valid CPF yields tipo CPF.